The city picker's view dispatcher still types the retry callback in setErrorState, and in its SetErrorStateCommand, with opaque Kotlin names: kotlin.e.a.a_2<t>. These don't match the standard Kotlin function and unit types that callers and the view interface use. The parameter should be an ordinary no-argument Kotlin function returning Unit, so the signatures line up and the code reads and compiles cleanly.

Right now CityViewDispatcher.setErrorState takes a kotlin.e.a.a_2<t> retryAction plus an errorTitle int and an errorStubColor boolean. It builds a SetErrorStateCommand, passes it to this.a.a, and returns early if S_() is true. The command stores the callback in a public final field typed the same way. The import of kotlin.t only serves that generic argument. The names are unclear, and they differ from the standard kotlin.jvm.functions.Function0 and kotlin.Unit that a Kotlin () -> Unit lambda compiles to. That mismatch is the problem. The splash view state is being moved to Function0<Unit> for setOnApplyListener and EndAnimationCommand, so this file should follow the same pattern.

I'll replace the kotlin.t import with kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll retype the override parameter, the command constructor parameter and the retryAction field. Dispatch order, the command tag "setErrorState", and the odd field naming stay as they are, where errorCode holds errorTitle and cancelable holds errorStubColor. The CitySetupPickerView interface probably needs the same signature, or the @Override won't compile. Its Kotlin side and any other users of the old type still need a look. A test should check that a Kotlin lambda passed to setErrorState reaches the command's retryAction as the same instance, and that replaying the command calls setErrorState on the view with the title and flag in their original order.